The base fragments are moving the toolkit theme type from a stored property to a lookup done on demand. The Compose screens in the settings and other fragments still read the old property. They must follow so they build, and so each theme wrapper asks for the theme when it composes.

In this fragment, the two banner compositions pass `toolkitThemeType` into `WebexTeamsTheme`. One is the outgoing caller ID progress `ConnectionBanner` and the other is the `ErrorBanner`. The same pattern shows up across many fragments that extend `BaseFragment` or `BaseSettingsFragment`. Some pass the value positionally, some as `themeType =` and some as `type =`. The base class is swapping the property for a getter, probably so the theme is resolved when it is asked for instead of being fixed early. Each call site therefore has to call `getToolkitThemeType()`.

I am keeping each call site's argument style as it is and only changing the value expression. Renaming or merging the `themeType` and `type` parameters would widen the change for no gain. The call sits inside `setContent`, so it runs whenever that content composes. That is probably the wanted behaviour, but I still need to confirm that the getter is cheap and has no side effects. The unshown files need the same replacement, and any remaining reference to the old property should be searched for. A test should check that both banners render with the theme the base fragment currently reports.